The product-detail feedback action still depends on the old in-house `checks.Preconditions` helper and the custom `functions.Action` interface. The rest of the codebase is moving to Kotlin's standard null checks and RxJava 3's functional interfaces. This class should follow suit so it stays compatible with RxJava 3 subscribers and with the other handlers.

Right now `FeedbackSubmitAction` implements `functions.Action`. When it runs, it null-checks the captured presenter and feedback type with `Preconditions.checkNotNull`, giving the names "this$0" and "$feedbackType". It then pushes a `ReviewFeedbackLoadingItem` with loading set to false onto `reviewStateSubject`. That clears the loading state that `FeedbackResultHandler` sets when submission starts. The sibling handlers in this package and in the favorites package are being moved to `io.reactivex.rxjava3.functions` interfaces and `kotlin.jvm.internal.Intrinsics.checkNotNull`. If this class stays on the old `Action`, it likely won't type-check where an RxJava 3 `Action` is expected, for example in a `doFinally`.

The fix is to swap the two imports and replace both check calls, keeping the same argument names so failure messages don't change. The run logic stays as it is. The method's signature has to match what the RxJava 3 `Action` declares, and that still needs a look. A test should pin down two things: a run emits a non-loading item carrying the same id and type, and a null feedback type still fails fast.